The live-camera list adapter has local variable names that don't say what they hold. `adpo` is a counter of ad rows. `circle_name` and `circleid` hold an ad row's "lat" value. `splitdedThumbnailPAth` is misspelled. `screendenlity` is a width-scaled card size, not a density. The click callback's parameter is just `i`. This makes the binding code hard to read and easy to misunderstand when someone changes it. The names should be renamed to describe their contents, including the click-listener parameter in the interface and the activity that implements it. Behaviour must not change.

In `onBindViewHolder`, ad rows do the following: they read the "lat" entry from `liveCamsListFull`, parse it with `Integer.parseInt` (which throws if it isn't numeric, as the comment warns) and increment a field counter. Regular rows split the `live_cam_url_mpeg` string on "embed/" to build a YouTube thumbnail URL for Glide. They then compute widthPixels * 230 / 1080 and compare it to 230 before setting a fixed 230x230 centred layout. None of this is wrong in itself, but the names obscure it. `adpo` reads like a position, yet it only counts ad rows that were bound. `circle_name` and `circleid` say nothing about latitude. `screendenlity` suggests a display density when it is really a scaled card size.

I'm limiting this to renames: `adCount`, `adLatStr`/`adLat`, `splitThumbnailPath`, `scaledCardSize`, and `position` for the listener parameter. I could also tidy the logic. The parsed `adLat` is never used, the empty catch swallows errors, and per the comment every size branch applies the same 230x230. Each of those is a behaviour question, though. Dropping the parse would stop the NumberFormatException from surfacing on a bad ad row, for example. Those belong in a separate, deliberate change. Keeping this purely mechanical makes it trivial to review.

`ItemClickListener.onItemClick` is an interface method, and a parameter rename doesn't affect implementers at compile time. Even so, I want the activity that implements it to match. In that activity the body uses `i` to index `liveCamsList` for the path and name extras, so those uses become `position` too. Any other implementers of this interface probably exist elsewhere and still need a look for consistency, but they won't break. The `adCount` field is package-private, so I should check whether anything else reads `adpo` by name before renaming it.

There is nothing new to test behaviourally. A quick check should confirm three things: ad rows still throw on a non-numeric "lat" and count as before, an "embed/" URL still yields the same thumbnail URL, and tapping a row still starts the player with the same path and name extras.